The per-request HTTP timeout is hardcoded as the literal 30000 in the "jxtimeout" header. The same literal appears in several managers: message, conference, session, chatroom, MCS user and group chat. Changing or tuning the timeout means hunting down every copy, and the copies can drift apart. The value should be defined once in the HTTP layer, and every REST caller should share it.

Today each REST call site builds its own headers map and puts "jxtimeout" set to String.valueOf(30000). MessageManager does this in two places: the request near getRequestUrl(uri) and the one that posts the username JSON. JXConferenceRestManager, JXSessionImpl, ChatroomManager, McsUserManager and GroupChatManager each repeat it. Nothing ties these copies together. The timeout belongs to the HTTP client, so the natural home for a shared value is the com.quavenia.im.chat.common.http package, next to JXHttpClient and JXResponseEntity. I'll add a JXHttpConfig class there holding a DEFAULT_TIMEOUT of 30000, then import it and reference it at each site.

I considered having JXHttpClient inject the header itself. That would change behaviour for any caller that relies on the header being absent, and TokenHttpUtil.executeWithRetry is a separate path I'd still need to check. A constant keeps this a pure refactor.

The value must stay exactly 30000 so behaviour doesn't change. Some of these headers maps are probably built and then never passed anywhere; GroupChatManager hands null to executeWithRetry. I'm leaving that untouched here.

A test should assert that DEFAULT_TIMEOUT equals 30000 and that outgoing requests still carry "jxtimeout" set to "30000".